The view binding classes for our common UI widgets, such as the edit-text-with-error binding, implement an unclear interface `a_2`. Their root accessor is named `a()` and their child lookups go through `b_2.a` with ids from `R.ViewIds`. Other code that expects the standard AndroidX view binding contract cannot use them. They should follow that contract, expose `getRoot()`, and read ids from the usual `R.id`.

Today `EditTextWithErrorBinding` implements `a_2`, returns its plain `View` root from `a()`, and in `bind` resolves `edit_text` and `error_text_view` through `b_2.a(rootView, id)` using `R.ViewIds`. A null result breaks out of the `missingId` block. The behaviour fits what a view binding does, but the names are unclear and do not match the standard AndroidX API that callers and tooling expect. So I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById` for lookups, rather than keeping a local wrapper interface. The other bindings, including PasswordRequirements, FormTextField, SplitPanelActivity and CtaCard, get the same treatment so they stay consistent.

The `missingId` flow, the casts to `TextInputEditText` and `CompatCompoundDrawableTextView`, and the untyped root all stay as they are. Anything that called `.a()` on these bindings needs updating to `getRoot()`, and I still need to check for such callers. I also need to confirm that `R.id.edit_text` and `R.id.error_text_view` exist in place of the `R.ViewIds` entries. A test should bind a layout containing both ids and get non-null fields and the same root back from `getRoot()`. Binding a layout that lacks either id should still fail.